The `httpGet` helper in `TWHttpUtils` has its own `HttpURLConnection` code. It builds the query, sets its own timeouts, reads the stream and handles errors itself. The rest of the SDK sends requests through the shared `HttpUtility.callHttpRequestAndResponse`. Two separate request paths can drift apart in charset handling, timeouts and logging, and each fix has to be made twice.

`httpGet` should send its request through the shared HTTP utility. Its contract should stay the same: parameter values are UTF-8 encoded, the body is returned on HTTP 200, and any other status gives null with a log line.

Today `httpGet` appends `?` or `&` to the url, URL-encodes each value as UTF-8, and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the body into a byte buffer and decodes it as UTF-8. A non-200 code is logged under "eltator" and gives null. Any exception is also logged and gives null. All of this duplicates what `HttpUtility.callHttpRequestAndResponse` already does for the other services, which return an `HttpCallResult` with `state` and `result`.

I will keep only the parameter building here. I join `key=value` pairs with `&`, and URLEncoder still encodes the values as UTF-8. Then I pass the query string to `callHttpRequestAndResponse(url, "utf8", query, HttpMethod.GET)`. The shared utility already decides between `?` and `&` based on whether the url contains `?`, so that logic can go. I could keep the old connection code and just tidy it, but then timeouts and charset rules would stay split between the two paths. The only checked exception left is `UnsupportedEncodingException` for UTF-8, which cannot happen in practice. I rethrow it as `IllegalStateException` rather than hiding it behind a null.

For GET, `HttpUtility` now percent-encodes what cannot stand in a url as-is: bytes up to 0x20, 0x7f and above, and therefore non-ASCII. It leaves `&`, `=` and `%` alone. Values that URLEncoder has already encoded pass through unchanged, so nothing is encoded twice. Keys are not URLEncoder-encoded here, but any spaces or non-ASCII in them get escaped by that step.

Several behaviours need a look. The old code guarded against `params` being null and the new loop does not, so I should check the callers. The timeout is now whatever `HttpUtility` uses, not necessarily 10000 ms. How network failures appear in `HttpCallResult.state` also needs checking, since any state other than 200 is treated as failure and returns null.

A test should pin down four things:
- a url with and without an existing `?`
- values containing spaces, `&` and Chinese characters, which should arrive decoded correctly
- a null value, which should be sent as empty
- a non-200 response, which should give null